In Av2Activity, the field that receives every streamer status callback is named mOnErrorListener, but it handles all statuses, not only errors. The name misleads anyone reading or testing the activity. It should be named for its real role so that the code says what it does.

Av2Activity makes an OnStatusListener and stores it in the public field mOnErrorListener. It passes that field to mStreamer.setOnStatusListener. Its onStatus(what, msg1, msg2, msg3) gets every status code the streamer reports, so the field handles more than errors. The name speaks of errors, but the type and the setter it is given to both speak of status, and the name no longer fits. Renaming the field to mOnStatusListener makes it match its type and its setter. I keep the body of the listener as it is, so the behaviour stays the same.

The field is public, so other code may use it by name. Av2ActivityTest does: it wraps the streamer's status listener and forwards each call to activity.mOnErrorListener.onStatus. That call has to move to the new name, or the test will not compile. I should also search the project for any other use of the old name. No new test is needed. The existing test, which records the statuses and forwards them, already passes the status callbacks to the renamed listener itself.